Tapping an item on the sub-service home screen does not open the right screen. The adapter position gets passed on as if it chose the destination, so the order of items in the list decides navigation. Each item should open the screen its own action names, the same way items on the home grid already do.

Right now SubServiceHomeFragment.clickItem hands getViewModel().handlePageDestination the adapter position plus the model, unchanged. The view model uses that first argument to pick where to go. A position says nothing about which screen an item stands for, so reordering the list or adding an item sends taps to the wrong page. The model's action string already names the target screen's id in the sub-service graph, and that is how the home grid's items are set up. So I'll turn the action into a resource id through ResourceUtil.getIdByName(getActivity(), model.getAction()) and pass the id instead of the position.

I'd rather keep the lookup in the fragment than in the view model, because it needs a Context and the view model should stay free of one. There is one edge case. If the action is null or names no id, the lookup probably gives back 0, so handlePageDestination's handling of an unknown id still needs a look. Its parameter now carries an id where it used to carry a position, so its switch or mapping, and any other callers, have to be checked to match. A test should confirm that each sub-service item opens its named destination no matter where it sits in the list.